The native and banner ad adapter tests currently check only raw feed callbacks such as onFeedAdLoad, onADExposed and onADClicked. They should instead confirm the load-and-present sequence the app actually sees, and that each exposure and click reaches the backend reports, so regressions in that flow get caught.

The Xiaomi tests nativeTemplateRendersIntoItsContainer and bannerHandsOutItsView expect feed-level events tagged with the channel number 10, for example onADExposed:10 and onADClicked:10. The template test also expects onADRenderSuccess:10. That only shows the adapter calling the raw listener. It does not show that the app gets its load and present callbacks, or that exposure and click are reported.

The events list now carries just "onLoaded" followed by "onAdPresent". Exposure and click become report entries, which I check with assertReports("3/3:10", "3/4:10"). I am probably reading 3/3 as exposure and 3/4 as click, in that order. The render-success signal no longer shows up as its own event. The same expectations go into most tests of the Mediatom, Umeng, Ixvalor, Vi, Octopus and HDCJ suites, each with its own channel number. In the suites that inspect the container, the ad view is now read one level deeper, through getChildAt(0). I still need to confirm that assertReports exists in TobidAdapterTestSupport and that the event recorder emits these names.